The view binding classes for the cart confirmation screen and several related screens look up views through helpers called `Utils.a`, `Utils.b` and `Utils.c`. From those names alone nobody can tell which call only finds a view, which finds and casts one, and which casts a view already found. Other binding code in the project already uses the readable names, such as `Utils.findRequiredView` for `vBgalpha`, so the style is mixed. These bindings should call the descriptively named required-view helpers everywhere. Behaviour must not change: same views, same click wiring, same error descriptions.

At present the binding constructor for the cart confirmation activity fills most fields with `Utils.b(source, id, "field '…'", SomeType.class)`. That covers `toolbar`, `nestedScrollView`, `ivPic`, the text views such as `tvGoodsName` and `tvPriceTotal`, `layoutContainer`, `tvHandSel` and `tv_tip_info`. For `tvGoToPay`, which is both a field and a click target, it calls `Utils.a` once to get the `View`, then `Utils.c` to cast that same view to `StatusButton`. It keeps the view in `goToPayView` so `unbind()` can later clear the listener. `layoutMaterial` has only a click handler, so it gets `Utils.a` and its view is stored in `layoutMaterialView`. In both cases the listener is a `DebouncingOnClickListener`.

The problem is naming, not logic. The argument shapes show what each helper does. `a` takes a source, an id and a description and returns a plain view. `b` adds a target class, so it finds and casts in one step. `c` takes an existing view rather than the source and casts it. These match the library's `findRequiredView`, `findRequiredViewAsType` and `castView`. The descriptive name is already in use nearby: `CartDetailActivity_ViewBinding` binds `vBgalpha` with `Utils.findRequiredView`. So the readable API is reachable from this code, and the single-letter calls are probably just a less legible route to the same behaviour.

I'll change each call in place to its descriptive counterpart and leave the arguments untouched. Each mapping is one-to-one, so every id, description string and class literal stays as it is. I prefer this to writing a local wrapper or a project-specific alias. A wrapper would add yet another name to learn and move these classes further from the usual binding layout that other developers recognise. Rewriting the bindings by hand with `findViewById` would also drop the description strings that make a missing view or wrong type easy to diagnose.

Ordering matters for the field-plus-click case. `tvGoToPay` must still be looked up once with `findRequiredView`, using the combined "field … and method 'click'" description. That same view is then passed to `castView`, and the same reference is stored in `goToPayView`. If I swapped this for a single `findRequiredViewAsType`, the cast field and the listener target would still be the same object, but the error text for a missing view would lose the mention of the click method. `layoutMaterial` has no field, so it only needs `findRequiredView`. I'll leave the debouncing listeners and their comments as they are.

This isn't confined to one file. The same substitution is needed in the bindings for `CartDetailActivity`, `CaseDetailActivity`, `GoodsDetailActivity` and probably other `_ViewBinding` classes. `CaseDetailActivity` has one case worth noting: `viewLineGoods` is bound untyped, so it maps to `findRequiredView`, not the typed variant. After the edits I still need to search the project for any remaining `Utils.a(`, `Utils.b(` or `Utils.c(` calls, so the style isn't left half-converted.

Tests should confirm that nothing observable moved. Inflating the confirmation activity with its normal layout should bind every field to a non-null view of the declared type. Tapping `tvGoToPay` and `layoutMaterial` should still reach `click`. After `unbind()`, both stored views should have no listener. A layout that is missing one of these ids should still fail, and its message should carry the description text, for example "field 'tvGoToPay' and method 'click'", so the wording of the errors is pinned as well.